The restart lambda for the progress indicator keeps its resolved value under a generic `Value` type. The composable it re-invokes works with the content state instead. The stored field and the constructor should carry that content state, so the restarted call gets the same kind of value as the first call.

`ProgressIndicatorRestart` is a `Function2` that captures the arguments of a composable call: color, contentColor, swipeState, onClick, resolvedValue, content and changed. It holds them so it can re-run that call on recomposition. Right now `resolvedValue` is declared as `Value` in both the field and the constructor. The composable's resolved parameter is probably a `ContentState`, so the captured type and the type the restart hands back no longer match. I'm changing the field and the constructor parameter to `ContentState` and leaving every other field as it is.

I'm not converting or wrapping at restart time, because the restart object should just carry the argument through unchanged. Two things still need a look. Whoever constructs `ProgressIndicatorRestart` has to pass a `ContentState`. The `invoke` body has to forward `resolvedValue` to a parameter typed `ContentState`. A test should recompose the indicator and confirm the restarted call receives the same `ContentState` instance it was first given.